The track-info state on the radio activity is hard to follow. A field called "genre" actually holds the track's year, and a field called "status" holds Shoutcast stream details. Small helper calls also hide which state each path clears or resets. The fields should be named for what they hold, and each path should show plainly what it resets, so the track-info flow can be read and maintained safely.

Today the error runnable calls Radio43793.releaseInfoTask and finishInfoRequest, then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoStatus and infoDescription. It then calls prepareTrackInfo and sets trackInfoShown before showing dialog 2. The metadata callbacks write getYear() into infoGenre, and the stream callback writes its listener and bitrate text into infoStatus, so both names mislead. I will rename the fields to trackInfoYear, trackInfoShoutcast, showingTrackInfo and so on across every callback and the cancel listener together. I will also inline the helpers as direct assignments. That means nulling trackInfoTask and trackInfoItem, and resetting trackInfoScrollY to 0, which is probably all prepareTrackInfo did. This is worth confirming before I delete it. I prefer this to keeping thin wrappers with new names, because the assignments say exactly what changes.

The Radio43794 variants use infoTask and pendingTrack for the task and item, so I have to match each class's own names. Any remaining callers of the old helpers and fields still need a check. A test should pin down the error path: task and item null, artist, album, year and Shoutcast fields empty, scroll at 0, title and description taken from the item, the flag set, dialog 2 shown, and the "Error (AssetFileDescriptor)" analytics label.